The Pangle full-screen video source no longer matches the reworked ad loader base. The base loaders now take an AdContainerHolder instead of a PreloadListener. The shared helper methods for creating the ad client, finishing a load, reporting a load failure and reading the ad's info have been renamed. As it stands, this source still uses the old constructor signature and the old method names, so it won't compile against the new base. It needs to be brought in line so Pangle full-screen video keeps loading and reporting like the other ad sources.

At the moment PangleFullScreenVideoSource takes a PreloadListener and passes it up to BiddingAdLoader. In loadAd it gets its TTAdNative from createAdNative. Its onError path calls finishLoad and then notifyLoadFailed with the code and message. It also overrides getMediaExtraInfo, which pulls a field out of the ad object by reflection. The loader base has been reworked. GdtRewardVideoBase now takes an AdContainerHolder and calls getAdInfo, and GdtRewardVideoLoader reports failures through finishLoading and notifyLoadFail. The new AdLoader base also stores containerHolder. This source is now out of step with all of that.

The fix is a straight rename with no behaviour change. The constructor takes AdContainerHolder containerHolder and passes it to super, and the import moves from PreloadListener to AdContainerHolder. loadAd switches to createAdNative2. onError calls finishLoading and then notifyLoadFail with the same message, keeping the same order so the loading state is cleared before the failure goes out. The reflective override is renamed to getAdInfo and its body stays as it is. I could add shims on the base class so the old names keep working, but two names for one hook invites mismatched overrides. Since the other loaders already use the new names, I'll rename here as well.

One thing to watch is that getAdInfo must really override the base method. It carries @Override, so the compiler will flag a mismatch. createAdNative2 presumably exists on BiddingAdLoader or one of its parents, and I should confirm that and check how it differs from createAdNative before relying on it. Whatever code builds this source, probably a factory, also has to pass an AdContainerHolder now. A test should check three things: a load error ends loading and passes the "code + message" failure to the listener, the constructor forwards the holder to the base, and getAdInfo is the method the base calls when filling in ad details.